The INFOC e-IPO back-end can only submit an application and end the session. INFOC users cannot see which IPOs are open, with each IPO's quantity tiers and financing ratios, and cannot see their own applications. That leaves no way to pick an IPO to apply for or to check what was applied. The HSG and HUNDS2ND families get the same two views.

Today INFOC_EipoDataService is a singleton over EipoBaseDataService. It offers addNewIpo, which takes a request map and returns a BaseResponse from the allot package, plus exit. Nothing fetches the open IPOs or the user's existing applications. The new INFOC order form reads an IPO's stockMoneyAmountList and finRatioList, and the new my-applications fragment reads mySubscribeStockList, so both need a data source. I'm adding two no-argument calls through the shared call helper, "list" and "mylist", with NewStockResponse and SubscribeStockResponse from com.fennoto.ipo.allot. HSG and HUNDS2ND get the same pair of method names with their own response types. Keeping one naming pattern across the families lets the screens be written in parallel, and the class doc needs updating to list the new operations.

Callers must check for a null response and for result "1" before they use the lists. The fragment does both, but it then iterates mySubscribeStockList without a null check, which probably needs a look. A test should confirm that each method sends the right action name and parses into the right type.